When a facial-mask session ends, the finish popup plays the water-rise sound. Tapping the popup should close it, and closing it should release the MediaPlayer behind that sound. Today nothing checks this, so a player could be left holding resources after the popup is gone. The session test should cover the tap, the close and the release.

The end-to-end test `sessionRunsToTheEnd` drives a run to the finish popup. It checks that the popup shows the water text and that the last MediaPlayer created is in PLAYBACK_COMPLETED. It then waits for the record to be sent, and there it stops. Whether the popup closes on a tap is never checked, and neither is what happens to its player. A completed player that is never released keeps its native resources. Nothing would catch that if the activity code drops the release.

I'll keep the last player in a local, `done`, so it can be checked both before and after the tap. After the record arrives, the test calls performClick on the popup's content view, which is how a user's tap reaches it. It then asserts that the popup is no longer showing and that the shadow player is in State.END, Robolectric's state after release(). If the popup code doesn't yet call release when it is dismissed, that still needs a look and probably a fix. The test's doc comment gets the new sentence too.